The workout engine's Realm entities encode and decode their Parcelable payloads through a serializer helper that lives in the workout engine's own comparator package. Several of these entities also lack the primary keys and filterable columns that the workout data storage needs. The helper should come from the shared core utilities. The entities should carry the keys and columns that storage queries filter on, so rows can be looked up and replaced by id.

Today PhysicalActivityItemRealm stores the whole item as Parcelable bytes in rawData, with id and recentType as plain columns. It calls ParcelableSerializer.deserialize and serialize from the workout engine's comparator package. The core utils version of ParcelableSerializer exposes fromBytes and toBytes instead, so I switch the import and both call sites. I keep getItem's behaviour unchanged: it catches decoding errors, prints them, and returns null. I also mark id with @PrimaryKey so storage can upsert by id.

This is not a one-file change. CurrentWorkoutSessionRealm, UserTrainingProgramDetailsRealm, UserActionPlanItemRealm and WorkoutEngineMigration all call the old serializer and move to fromBytes/toBytes. CurrentWorkoutSessionRealm, UserTrainingProgramDetailsRealm and UserTrainingProgramRealm also gain the columns that WorkoutDataStorage filters on. Adding a primary key changes the Realm schema, so the migration probably needs to add the index too. Existing rows with duplicate or null ids would break that, which still needs a look. A test should round-trip a PhysicalActivityItem through serializeItem and getItem. It should also check that corrupt rawData still yields null rather than throwing.